The home screen's terms observer, and the other home-screen callbacks, implement the unclear `f_2` callback type and take `Resource` from `at.upstream.core.common`. They should plug straight into RxJava 3 subscriptions and share the `Resource` type the terms view model and dialog now use. Then terms results reach the observer as the success state that carries the terms left to accept.

Right now `HomeActivityTermsObserver` implements `f_2<Resource<List<Term>>>`, with `Resource` coming from `at.upstream.core.common`. The terms view model is moving to `at.upstream.util.Resource` and an RxJava 3 `BehaviorSubject`. Under that type it filters only `Resource.Success` through the repository, so the success value holds the terms still to accept. `GeneralTermsDialog` checks for `Success` as well. The observer's comment already describes those semantics: a non-success result, or a success with no terms left, finishes the startup step at once; otherwise it finishes when the dialog is dismissed. If the observer stays on the old `Resource`, its type no longer matches what the view model emits.

I switch it to `io.reactivex.rxjava3.functions.Consumer` and `at.upstream.util.Resource`. I keep `accept(value)` as the entry point rather than wrapping it in a lambda. The address observer and the throwable loggers get the same `Consumer` swap. Whatever the body checks may still need a look so that it matches on the new `Success` shape. A test should pin three cases: a success with terms shows the dialog, a success with an empty filtered list finishes immediately, and loading or error results finish immediately.